The inbox does not page correctly. When a caller sets an offset and size on the search, getInbox still hands back the whole list, and the size it reports is the count before paging. Asking a second time for the DV inbox of a user who has no claimed tasks fails instead of returning an empty inbox. The database inbox sorts priority as plain text, so "High" comes before "Highest". Callers need the page they asked for, an honest size, an empty inbox where there is nothing, and real priority order.

At the moment getInbox sets the inbox size from inboxInstanceList and only then calls filterInboxInstance. That method assigns the result of subList to its own parameter, which changes nothing for the caller. The list on the inbox is never trimmed, and the reported size is the unpaged count. The claimed-task path has a separate fault: when currentlyClaimedTask is null, result.setSize(currentlyClaimedTask.size()) throws. The DAO ends its query with ORDER BY T.PRIORITY, which sorts priority names alphabetically.

In filterInboxInstance I clear the caller's list in place. I drop the tail from toIndex to the end first, then the head up to fromIndex, so the first clear does not move the indexes the second one uses. Copying into a new list would mean changing the method's signature and its callers, and clearing in place avoids that. In getInbox, inbox.setSize moves to after the filter so the size matches the page. The claimed-task path treats a null list as a size of 0. In the DAO, a CASE maps Highest, High, Normal and Low to 1 through 4, with anything else as 5, and DUE_DATE and TASK_ID stay as tie-breakers.

An offset past the end has to give an empty page, not an exception. That depends on how fromIndex and toIndex are bounded before the clears run, so I still need to check that clamping. Changing the SQL ordering also changes what theDatabaseInboxFindsTasksByRolesAndUsers sees. I give one task "High" and another "Highest", and expect the "Highest" one first even though it was started later. After that task is assigned to ia1, the IA role inbox still holds the other task, so the test now expects exactly one entry there instead of an empty inbox.

The new tests should fix three things. First, assign three tasks to ia1, take the full list, then ask for offset 1 with size 1. The page should report size 1 and hold the second task of the full list, and offset 5 should return an empty list. Second, call getInbox twice for a DV user with no tasks; the second call should return size 0 rather than throw. Third, the priority ordering above.